The stored screen height scale is wrong whenever the app first starts in landscape. It is always computed from the current height, so in landscape it comes from the short side. The scale should come from the device's longer dimension regardless of orientation, so layouts size consistently.

In Library, when no saved screenHeightScale preference exists (the stored value is -1f), the code checks whether widthPixels is less than heightPixels. Both branches then compute heightPixels/960f, so the orientation test does nothing. In portrait that is fine, because height is the long side. In landscape, though, heightPixels is the short side, so the scale comes out too small. That value is written with PrefUtils.putPref and then reused on every later launch, so one landscape first start spoils it for good.

The fix is to use widthPixels in the else branch, which makes the scale always the longer side divided by 960. The existing branch structure already expresses exactly this intent, so I keep it and change only the one operand. I also update the comment, which currently says both branches use heightPixels. One edge case: a square display falls into the else branch, where width equals height, so the result is the same either way. Devices that already saved a bad value keep it; clearing those is beyond this fix. A test should check that 1080x1920 and 1920x1080 metrics both yield 2.0.